The view binding classes for the login and region screens, along with others such as the voucher pay info and check-digit-code bindings, implement an interface named a_2. They look up their child views through a helper called d_2.m. These names say nothing about what they do, and they keep the bindings tied to a private copy of what is really the standard AndroidX view binding contract. The bindings should use the standard AndroidX ViewBinding interface and its child-view lookup instead. Each class must keep binding exactly the same views in the same order and failing the same way when a view is missing.

Today ActivityRegionCodeBinding implements a_2 and resolves each required child with a cast around d_2.m(rootView, id). The order is et_search, fl_code_container, fl_empty_container, iv_icon_clear, iv_icon_search, lil_index, lv_region_code_list, tv_empty_tip and tv_search_tip. Any null result breaks out of the labelled missingId block, and the id that failed is the one reported. The shape matches what the AndroidX view binding generator produces, so I read a_2 as the ViewBinding contract and d_2.m as a find-child-by-id helper. Other callers should probably be checked to confirm that reading before I rely on it. The names are unclear and reveal none of this, which is the real problem here.

The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for every lookup. I considered renaming a_2 and d_2 in place to something descriptive. That would still leave a private duplicate of a library type. Any code that accepts a ViewBinding generically would also not accept these classes. Using the library types directly removes the duplication and keeps the classes consistent with other generated bindings.

Behaviour has to stay identical. The lookup order, the null checks and the missingId break must not change, and neither must the casts. The casts carry existing assumptions: in LoginActivityBinding, fl_tripartite_login_method is cast to LinearLayout, and in ViewVoucherPayInfoBinding, cl_pay_type is cast to ConstraintLayout. The one risk is a semantic difference between d_2.m and findChildViewById. If d_2.m searched differently, for example only direct children versus a recursive search, some bindings could start failing or pick up a different view. I need to read d_2.m before swapping it. The project also needs the androidx viewbinding dependency on the classpath if it isn't there already. If anything still refers to a_2 as a type, such as casts, generic bounds or adapters, that has to move to ViewBinding as well. The same edit applies to every binding class that currently imports e4.a_2 and sp.d_2. The login, item region, voucher pay info and check-digit-code bindings are among them, so the whole set stays consistent.

Tests should pin down two behaviours. Inflating each layout and calling bind must return a binding whose getRoot is the root view and whose fields are non-null. Binding a root that lacks one required id must throw, and the error must name that id, specifically the first missing one in lookup order. A compile-level check is also useful: each binding should be assignable to ViewBinding, which confirms that no caller still depends on the old interface.